The grow line chart's setup and data-feeding methods have names that are ambiguous and risk clashing with the chart base class's own initialisation. They should be renamed to clear, chart-specific names. The live screen and the floating live widget must keep working unchanged.

GrowLineChart currently exposes init(), which both the live activity and the live widget call right after findViewById. It also exposes setRadarData(rsp, flag), which they call whenever a new radar response arrives. The activity passes false and the widget passes true. A bare init() on a view that probably extends a charting base class can be confused with, or accidentally override, the base class's own init. setRadarData also suggests a coupling to the radar view that the chart does not really have. So I'm giving both methods explicit names, initChart() and updateData(rsp, flag), and leaving their arguments and call order alone.

The rename has to land in every caller at the same time. That means the GrowLineChart class itself plus both LiveActivity and LiveWidget, and I still need to search for any other callers. A test should confirm that the chart initialises once and redraws from the cached mLastRsp. It should also check that the boolean still reaches the chart unchanged from each host.